The video viewer binding (the one for zm_content_file_video_viewer) is still on its own binding plumbing. It implements a project-local root interface, resolves ids through AppResources, and finds children with a separate helper. Neighbouring bindings are moving, or have already moved, to the standard AndroidX view-binding contract and the app's R class. Until this one follows, it cannot be passed where a standard ViewBinding is expected, and the codebase keeps two parallel binding styles. Bring it onto the standard contract. Its behaviour must not change: the same eight required children, the same casts and the same inflate semantics.

Today ContentFileVideoViewerBinding implements RootBinding. Its static bind(View) does eight nested lookups, each of the form ChildViews.find(id, view) with ids taken from AppResources.id. The order is btnCancel, btnMain, downloadLayout, iconDownloadError, progressBar, txtDownloadProgress, vb_playerView and videoPreviewImage. Each result is cast and null-checked, and the binding is built only when all eight are present. The local id is reassigned before each lookup so the failure path can report which view is missing. inflate() inflates AppResources.layout.zm_content_file_video_viewer with attachToRoot false and adds the view to the parent when attachToParent is set.

The problem is consistency, not a bug in the lookup logic. The sibling bindings I'm converting at the same time are all landing on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. MessageFileIntegrationSendBinding already implemented ViewBinding. ZmContentFileViewerBinding was on an interface whose name, Y1.a_2, says nothing about its purpose. FragmentPhonePbxTabBinding imported a differently packaged ViewBinding. This class is one of the stragglers. While it implements RootBinding, code written against the standard interface can't hold it, and two helpers do the same job.

The cleanest fix is a mechanical swap with no structural change. The class implements ViewBinding, and every AppResources.id and AppResources.layout reference becomes R.id and R.layout. Each ChildViews.find(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I have to get every call site right; id and view are different types, so the compiler should reject a swapped pair. I'm deliberately keeping the nested null-check ladder and the running id variable rather than rewriting bind into something flatter. That keeps the class identical in shape to the other converted bindings and leaves the missing-view error path untouched.

There are edge cases I need to preserve rather than "fix". cancelText comes from btnCancel cast only to TextView, so a Button there still passes. progressView must be a MessageSimpleCircularProgressView, and a platform ProgressBar at progressBar still throws ClassCastException. Both comments stay accurate after the swap. The root is still cast to FrameLayout in the constructor call. I should check that ViewBindings.findChildViewById matches ChildViews.find in what it searches. If the old helper also matched the root view itself, behaviour could differ. For this layout the ids are all on descendants, so it probably doesn't matter, but I'll look. I also need getRoot to satisfy ViewBinding's signature. RootBinding probably declared a similar accessor, but that needs a look.

Beyond this file, the other bindings get the same treatment. Once nothing imports RootBinding, ChildViews or AppResources, those can probably go, but I'll search for remaining users before removing anything. Callers that typed a variable as RootBinding will need to switch to ViewBinding. The R ids presumably carry the same values as the AppResources ones. I'll confirm the resource names resolve, since a missing R.id would fail to compile rather than fail at runtime.

A test should inflate zm_content_file_video_viewer and call bind. It should assert that all eight fields are non-null, that getRoot returns the FrameLayout, and that the instance is a ViewBinding. It should check that inflate with attachToParent true adds the root to the parent and with false does not. It should pin the failure path: a layout missing any one of the ids makes bind throw and names that view's resource. A ProgressBar at progressBar should still produce ClassCastException.